Changing the corner radius on a RoundedCardView after it has been laid out does not update the clipping. The card redraws, but content stays clipped to the old corner shape until the view's size changes. Radius changes at runtime should take effect right away.

Right now mPath is built only in onSizeChanged, from a RectF covering the view and the current getRadius(). The radius setter converts dp to px by display density, calls setRadius, and then invalidate(). Nothing there touches mPath, so the clip keeps the corners from the last size change. Before the first layout mPath is still null, and that case is fine: onSizeChanged builds it later with whatever radius is set by then.

I'll rebuild the path inside the setter, guarded by mPath != null. I reset the existing Path and add the new round rect from getWidth() and getHeight(), so no new Path is allocated. I do this before invalidate() so the next draw uses the new shape. The comment in onSizeChanged needs updating so it no longer says the path only follows size changes. A test should set a radius, lay out the view, change the radius, and check that the clip follows the new value without a resize. It should also check that setting a radius before layout does not crash.